The Javadoc comments on tests in PushMessageListenerServiceTest begin with "Job 60:", an internal work-item tag that tells later readers nothing. The comments should describe only what each test checks, so the documentation still makes sense once that tag no longer means anything.

Two test comments in PushMessageListenerServiceTest start with the prefix "Job 60:". One is on showsPushMessageAsNotification and one is on tapOpensAppAndRunsPushReceiver. The rest of each sentence already says what the test verifies: a marketing SDK push message is shown as a notification while other messages are not, and tapping one opens the app and hands its tracking to the app's push receiver. The prefix only ties the comment to a work item that will stop meaning anything. I drop "Job 60:" and capitalise the first word, so each comment is still a complete sentence.

I am not rewording the descriptions, because they are accurate. Behaviour does not change and the test bodies stay the same. Only this file changes, but the same prefix could appear in other comments too, and I should search the project for it rather than assume these two are all there is. No new test is needed, and the existing tests should pass as they do now.